The policy title list binds each row from MenuItem's title and selectedText. It should instead show the item's name in the first column, falling back to the code while no name is known yet, and the item's code in the second column, so no row is left blank.

Today PolicyTitleAdapter's bindItem writes item.title into tv_listtitle and item.selectedText into tv_listXz. The MenuItem rows here are probably meant to stand for contracts identified by a code and a name, and the row should present them that way. The name may arrive later than the code. If I bound item.name directly, the title cell would stay empty until the name came in, so I use TextUtils.isEmpty on name and fall back to code. That check covers both null and the empty string, and I need to import TextUtils. The second cell always shows code. If code is also empty, both cells are blank, which is acceptable. I also update the class comment to describe the new binding.

Other places that still read title or selectedText for this list probably need a look. A test should cover three cases. A MenuItem with a name shows the name and the code. A MenuItem with a null name shows the code in both cells. A MenuItem with an empty name also shows the code in both cells.